The jobs list adapter shows or hides the printer-name label by passing raw integers (8 and 0) to setVisibility, so a reader has to check a comment to know what they mean. The calls should name the intended visibility directly, and behaviour must stay exactly the same.

Right now, getView-style code in JobsListAdapter checks job.printerName. When it is null, it calls printerNameLabel.setVisibility(8). Otherwise it sets the child text for R.id.jobs_list_item_printername and calls setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the magic numbers are fragile to read. GONE is also worth naming explicitly because the comment says the label should take no space, which is different from INVISIBLE. I'll switch to View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime, and no wider refactor is needed.

The dialog listener that removes jobs has the same smell: it compares against -1 for the positive button. I'll give it DialogInterface.BUTTON_POSITIVE and rename its parameter from i to which, so both spots read the same way. The comment here now repeats what the constants say and could be trimmed later. A test only needs to check that a job with a null printerName leaves the label GONE and that a job with a named printer makes it VISIBLE with that text.